After a driver logs in successfully, the app goes straight to the main screen, but the speech, accept, sound and mails preferences never get their default values. Features that read these settings, such as spoken order announcements, then start from empty state. Approved drivers should begin with the intended defaults as soon as they log in.

On a successful login, when getAudit_status() equals 2, the presenter calls saveLoginInfo(data), opens MainActivity and kills the other activities. Any other status goes to loginFailed. The class already has a private initSetteingPop() that writes the defaults through DataHelper.setBooleanSF and its siblings: "speak" true, accept and sound on, and mails "3". Its own comment says nothing in this class calls it. So the method exists, but no path ever runs it, and a freshly logged-in driver gets no settings.

The simplest fix is to call initSetteingPop() right after saveLoginInfo and before readyGo(MainActivity.class), so the values are in place before the main screen reads them. I won't add the call anywhere else. Only the approved branch should get the defaults, and a failed login must leave preferences untouched. The method's comment should also lose the "Not called in this class" note. A test should log in an approved driver and then check that "speak" is true and the mails value is "3" once MainActivity starts.